In ImageFilterPresenter, `updateFilterView` takes a boolean named `z`, so callers and readers cannot tell what it means without reading the body. The rotate path also goes through needless temporaries when resetting the preview filter. Both should read clearly, with no change in behaviour.

Right now `updateFilterView(z: Boolean)` drops the active selection through `clearSelectedFilter()` when `z` is false and a `selectedFilter` exists. In every other case it calls `view?.refresh()`. The name `z` says nothing, and the comment has to explain it. I'm renaming it to `keepSelection`, which matches the meaning exactly: a false value with a selection present clears it. The comment then reads naturally. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `z =`. Positional calls are unaffected.

In the rotate branch, the code shadows `gpuImage` with a local of the same name and builds a `nullFilter` only to pass it straight to `setFilter`. I'm collapsing that into one `gpuImage.setFilter(GPUImageFilter())` call. The property is read once either way, so the behaviour stays identical, and no new test is needed beyond the existing coverage for the selection-clearing and refresh branches.